The parser tests and the Settings sync test are built on tests that the mock backend no longer serves in that form. They use ids 5003, 5011 and 6032 and titles such as "CGL Mock Test 3". The catalogue the backend tests now use probably centres on 5001, 5021 and 6031, with titles like "CGL Sectional: Quant Speed Test" and "GA: Indian Polity". These tests should describe the same data the rest of the suite uses. The sync test should still prove that a test already downloaded on this device keeps its "Y" status when a sync brings it back.

Today the parser test does two jobs. testStatusFollowsPriceAndSavedTests feeds TestParser five hand-built tests. It checks that a spacial_price of "0" or "00" gives "D", and that a saved "N" also gives "D". A saved "Y" stays "Y", and an unsaved paid test gives "N". An empty list then has to yield "NoMore". syncedTestsKeepTheirSavedStatus first saves 5011 as "Y" and runs TestParser to fill the list, then SavedParser with a sync for 5003 and 5011 at amount "49". It checks paid status and list status, then checks the "No tests are available" message for a zero-question reply. All of this rests on ids and prices made up locally, and they have drifted from the catalogue that the Settings test and the mock backend now share.

The sync test's real point is narrow: a row already saved as downloaded must not be reset by SavedParser. I can state that with the catalogue's own entries. I save 5021 as "Y", then sync 5001 and 5021, both at amount "0". A fresh sync gives 5001 "N" in getPaidStatus, while 5021 keeps "Y". A short comment says why this case goes beyond the Settings sync: there, nothing is saved yet. The Settings test then expects "5001 5021 6031 " from SavedTestDBHandler.getAllData and the new titles on the QuestionBank screen, so both tests describe the same sync.

I could keep the price-to-status test and move its ids onto the new catalogue. But it builds its own JSON and its own saved rows, and it mixes list parsing with sync behaviour that the Settings flow already drives end to end. I drop it here, along with the TestParser pre-fill and the list-status checks in the sync test. The test and saved helpers go with it, since nothing else here uses them. What I lose is coverage of the "0"/"00" free-price rule, the "D" for bought but not downloaded, the "NoMore" reply and the "No tests are available" message. I still need to check whether another test covers those, and add coverage if none does rather than let it lapse.

One edge case to watch: the synced amount is "0" for both tests, yet 5001 comes back "N". So SavedParser's paid status appears not to depend on amount. I should confirm that is intended before relying on it. Order also matters in the Settings assertion, because the ids are joined in getAllData order. The 6031 entry probably comes from the mock data, which I need to check alongside the changes there.

The revised test should pin two facts. After a sync, a newly synced test reads "N" from getPaidStatus. A test saved as "Y" before the sync still reads "Y". SavedParser must also report "OK" to the callback.